The label views each import the shared goods resource ids and layouts from a different package, and their setData callbacks disagree on whether the text is nullable and whether a callback is required. Unify the resource imports and make every label view share one callback contract.

LabelPentagonView pulls GoodsActIds and GoodsActLayouts from lib.goods.card.res, while its siblings use im.login, app.base, app.lib and others. Its setData takes a non-null (String) -> Unit, yet LabelSwitchView already takes (String?) -> Unit, and the text views invoke onClick with showingText, which can be null. The ILabelView interface should declare ((String?) -> Unit)? so a caller can pass no callback and receive null text. I'm pointing every view at app.resources.meltevio.values rather than keeping local copies. Where a view used another name, such as ContactsDbManager or MeltevioResColor, I'll use an import alias so the call sites stay untouched.

In the pentagon view only the imports and the signature change. The early return when isPentagonView is false still leaves the earlier text and colors in place. Any click wiring in the rest of the file probably needs a safe call on onClick, and that still needs a look. The billion-subsidies views move to BillionSubsidiesInfo.fromLabelInfo, and getShowingText becomes the showingText property. A test should bind a non-pentagon vo and check the view is hidden, and also pass a null onClick without crashing.